The activation-password destination, like the other auth and sponsor screens, has to cast the activation view model's viewState to ActivationContract.State before passing it to the screen. That cast fails at runtime if the state type ever differs. The screen should receive the correctly typed state directly, so a type mismatch is caught when the code compiles.

Right now AuthNavActivationPasswordDestination reads activity.activationViewModel.viewState.value and casts it with `as ActivationContract.State` before handing it to ActivationPasswordScreen. The need for the cast suggests viewState is exposed with a looser type than the concrete contract state. The code-destination comment says it plainly: any other state type throws here. The cast is redundant noise when the types line up, and a runtime crash when they don't. I expect the base view model to expose viewState with the concrete state type. If so, each destination can pass the value straight through, and a wrong state type becomes a compile error. I'll still check that the base class is generic in the state type.

A cast of the same kind appears in the activation-code, bio, profile, forgot-password, OTP and reset destinations, and in SponsorActivity. All of them change together. The ActivationContract import then goes unused here and can be dropped. Nothing changes at runtime: recomposition still comes from reading viewState.value, and events are still forwarded unchanged. A successful build is the main check. A test would only need to confirm that the screen renders from the view model's current state.